When sharing selected pages, the cached JPEG files are named by a naming routine private to the share action, not the one the rest of the app uses. Shared page files should be named the same way as other cache files, for both image documents and PDF pages. Otherwise the naming schemes can drift apart.

Right now, ShareSelectedPagesAction builds cache file names with pageFileName(document.docId, page.position, "share", "_", ".jpg") in two places. One is the image path, where a bitmap under a hidden "/.AD1" style path is handed to CompressBitmapJob on Dispatchers.IO. The other is the PDF path, where each selected page is rendered by position through PdfPageRenderJob, which writes a JPEG of that name into the cache directory. I want both to get the name from app.parcel.FileUtils.createFileName with exactly the same arguments. Name generation then lives in one place, and the URIs that FileProvider hands out point at files named like every other cached file. Keeping the argument list unchanged keeps docId, position, prefix, separator and extension as they are. I use the fully qualified name, probably to avoid touching the imports. Whether pageFileName has other callers still needs a look before it can go.

As edge cases, the same page shared twice still maps to one name and overwrites it, and pages from different documents still stay apart by docId. A test should check that both branches produce the name the shared helper returns for a given docId and position.